The add-item dialog's rate and quantity fields are meant to take decimal numbers, but they don't bring up a numeric keypad. Once a fractional quantity such as 1.5 is in the list, tapping + or - on that row crashes, because the steppers only understand whole numbers. Also, editing a row's remark, or stepping its quantity, can read or overwrite the remark of a different product when the on-screen order differs from the stored order. Decimal quantities should work with the steppers, never go below zero, and remarks should stay with the correct product.

The dialog sets txt2, txt1_1 and txt1_2 to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag only modifies a class, and with no class bits set the field gets no number class. So the keyboard is not a numeric one, even though decimal entry is clearly intended. The fix is to combine the flag with TYPE_CLASS_NUMBER on all three fields, which gives a numeric keypad that still allows a decimal point.

VChange handles the + and - buttons by calling Integer.parseInt on the row's val3 and adding or subtracting 1. As soon as a quantity like "2.5" is stored, parseInt throws and the tap crashes. I don't want to switch the quantity to an integer type or reject fractions, because the input type now deliberately allows them. Instead I'll route both directions through a small helper that parses the value as a double using the existing CD helper, which I assume is the numeric parser already used elsewhere in the file. The helper adds the step and clamps the result at zero with Math.max.

The output format matters. The rest of VChange compares val3 against the literal "0" to decide whether val4 becomes "1", and the minus branch guards on that same string. If I returned String.valueOf(double) for whole numbers, zero would come out as "0.0" and those checks would quietly break. So when the result is integral I cast to long before formatting, and only non-integral values keep the decimal form. The minus branch keeps its existing not-"0" guard, and the clamp additionally covers something like 0.5 - 1, which should land on "0" rather than a negative number.

The remark bug is an index mismatch. VChange reads MainDATA.get(pos)[8], and VChangeRemarkChanged reads and then sets MainDATA at pos, but pos is a position in countryList. Those two lists don't have to be in the same order, and probably aren't whenever the displayed list is filtered or rebuilt. I'll resolve the real MainDATA row by matching on product name (MainDATA element 0 against getVal1) and barcode (element 6 against getVal7). Using both fields guards against two entries sharing a name. VChangeRemarkChanged has to use that resolved index for both the read and the MainDATA.set call, otherwise it would read one row and write another.

One edge case is that the lookup returns -1 when no MainDATA row matches. MainDATA.get(-1) would then throw instead of silently touching the wrong row. That is arguably better than corrupting data, but it is still a crash. I should still confirm that every code path that adds to countryList also adds a matching MainDATA entry with the same name and barcode. Duplicate name-plus-barcode rows would resolve to the first match, and I should check whether the app ever allows that.

For testing, I want to pin down the following. The quantity steps from "1.5" to "2.5" and back without an exception. "1" plus one gives "2", not "2.0". "0" minus one stays "0", and "0.5" minus one gives "0". val4 flips correctly at zero. In a list whose display order differs from MainDATA order, changing a remark updates only the matching product's element 8 and leaves its neighbours alone. Finally, the three dialog fields should report an input type that includes the number class.